FragmentsViewModel does not compile. Its imports point at unresolved placeholder types: AccountStatusFlow, BaseViewModel and StringFormat under an `unnamed` package. The keyboard and event streams are typed without their element type, and event ids depend on a helper that does not exist. The view model should build against real library types, expose properly typed flows, and still give each Event a unique string id by default.

Right now FragmentsViewModel imports AccountStatusFlow, BaseViewModel and StringFormat from `unnamed`, and none of them resolve. `keyboardEvents` and `events` are declared as a bare AccountStatusFlow, yet they are assigned from `MutableEventFlow.flow`, which is probably a kotlinx Flow of the given element type. I want to keep the local names so the rest of the class stays untouched. So I alias `kotlinx.coroutines.flow.Flow` as AccountStatusFlow and `androidx.lifecycle.ViewModel` as BaseViewModel, then add the missing type arguments: `Pair<Boolean, Int>` for key events and `Event` for the event stream. Renaming every usage would also work, but aliasing keeps the edit small. I should still check that whatever FragmentsViewModel extends matches what ViewModel expects, since I can't confirm that from this file alone.

StringFormat.newId() only served as the default id for Event. The sibling Event classes in other files are switching to `UUID.randomUUID().toString()`, so I do the same here. The documented behavior stays the same: a data object like AccountSignIn is a singleton, so its id is drawn once and reused every time it is fired. A test should check that two instances of a non-object Event get distinct ids, and that the same data object always carries one stable id.